The test helper that drives the main screen hands back each page event's payload with a stray leading comma, so payloads that are JSON, such as the new reminders event, can't be parsed or compared. Payloads should arrive clean. Page-load completion should also be reportable for any activity a test holds.

Right now `Pantalla`'s constructor finishes page loading by calling `performSuccessfulPageLoadClientCallbacks` on the WebView's shadow. That step is tied to the constructor, so a test that has its own `MainActivity` can't repeat it. I want a static `cargar(MainActivity)` that the constructor also uses. It only calls the registered client's `onPageFinished`, with the URL the WebView last loaded, which is probably closer to what the app sees on a real device. It still skips a null `act.web` and idles afterwards.

The event parser finds `coma` at the closing quote of the name, which is the first character of the `",` separator. It then takes the payload from `coma + 1`, and that position is the comma itself, so every payload starts with ",". Starting at `coma + 2` fixes it. `Arranque` prints these pairs too, so its output changes with this. A test should confirm that a JSON payload, such as the "avisos" state, parses directly from the second element and that the name is unchanged.